The web screen shows only the page itself, with no title header at the top. It should show a title bar above the page, matching the app's other screens. That way users can see what they are viewing, and the screen looks consistent with the rest of the app.

Today the abstract ActivityWebBinding exposes a single view, webView, and the implementation maps only R.id.web_view, at binding index 1 out of 2 slots. WebActivity therefore has no handle on any header. Once the activity_web layout gains a TitleBar with the id title_bar, the binding has to expose it the same way it exposes webView. That means a public final titleBar field of type com.dalnevik.commons.view.title.TitleBar, filled in through the constructor. I am putting it ahead of webView in the constructor, so the order matches the binding indices, and I am updating the class comment to say what the screen now shows.

In the implementation, title_bar takes index 1 and web_view moves to index 2. The mapBindings count goes from 2 to 3, and the casts follow the new indices. A mismatch here would cast the wrong view and crash as soon as the screen is created. Every caller of this constructor probably needs the extra argument, so I still need to check that. A test should inflate the screen and assert that titleBar and webView are both non-null and of the right types.